The `getSummary` method in `RecordParamsHolder` builds the short label for the current recording settings: resolution, bitrate and frame rate joined by a middle dot. It is hard to read because its locals have meaningless names such as `str`, `str2`, `str3`, `iIntValue` and `iIntValue2`. A reader cannot tell which value is which without tracing every branch. I want the method to read clearly with the same output for every input, including the fallback labels for unknown indices. That should make future edits to the label tables less error-prone.

Today `getSummary` reads three `MutableLiveData` fields, `resolution`, `bitrate` and `fps`, each cast to `Number` and converted with `intValue()`. It maps each index to a label and returns the three labels joined with "\u00b7".

For resolution, the label starts as "4k". Indices 0 to 3 set it to "480P", "720P", "1080P" and "2K". Index 4 keeps "4k", and any other index sets "0". The existing comment already explains this. Bitrate is a switch where cases 0 to 7 give "1M" through "12M" (with "8M" for 6 and "12M" for 7) and the default gives "0". Frame rate is an if-chain where 0 to 5 give "24F" to "90F", anything other than 6 gives "0", and 6 falls through to the final else, "120F". None of this is wrong. The difficulty is that `str`, `str2` and `str3` are declared in an order that does not match the output. `str3` is the first segment and `str2` is the last, so a reader has to trace every assignment just to know what is being concatenated.

My plan is a pure rename. The labels become `resolutionLabel`, `bitrateLabel` and `fpsLabel`, and the indices become `resolutionIndex` and `fpsIndex`. I am leaving the control flow alone on purpose. I could turn the fps chain into a switch, move the "120F" case next to its index, or replace all three mappings with lookup arrays, and that would be tidier. But each of those carries some risk of changing behaviour at the edges: the "4k" default for index 4 with its lowercase k, the "0" fallbacks, and the odd else-ordering for fps index 6. A rename keeps the method's logic untouched, so review is trivial. The lowercase "4k" next to the uppercase "2K" looks inconsistent, but changing user-visible text is a separate decision and is not part of this work.

The edge cases that must stay the same are the fallbacks. Out-of-range resolution, bitrate and fps indices each still yield "0", resolution index 4 still yields "4k", and fps index 6 still yields "120F". A `null` value in any of the LiveData fields would still throw when unboxed, which the doc comment above the method already mentions. All the renamed names are locals, so nothing outside the method needs to change. The neighbouring `create` method keeps its own `str` parameters, which I am not touching here.

A test should feed every index from 0 up to the last mapped value, plus one out-of-range value, into each of the three fields. It should assert the exact joined string, including the middle-dot separator. That pins down the order of the three segments, which is exactly what the old names obscured.